The undo command watches a scope tied to its own handler instead of the program's single shared undo context. Because of that, its enabled state and the operation it would run can disagree with the shared history. Undo should check and act on that one shared context, the same one redo uses. It should also run in the background as redo does.

Today UndoContextAdapter turns a KeyedItem back into an Eclipse IUndoContext with UndoContexts.toUndoContext, and it keeps its wrapped context private. The undo handler builds its scope from an UndoActionScope bound to itself. So isEnabled and getOperation ask about a per-handler scope, while undo() clears the history with a null scope. I want one converter that handles contexts, operations, monitors, infos and statuses in one place. Its toEclipseContext maps null to the shared context and otherwise unwraps an UndoContextAdapter. For that it needs to read undoContext directly, so the field becomes package-visible.

Here addMatch2, removeMatch2 and matchesKey go through that converter. A null key then means the shared context, and any other KeyedItem still has to be an UndoContextAdapter or the cast fails. UndoAction and the history handler base change to build their scope from the shared context. Any remaining UndoContexts.toUndoContext callers probably need a look too. A test should pin down that matchesKey(null) matches the shared context and that addMatch2 makes the match hold.